After the web view panel's close button removes the panel, the global layout listener that handles keyboard-driven resizing stays registered on the view tree observer and keeps running for a view that is gone. Closing the panel should also unregister that listener, so nothing leaks across repeated open and close cycles.

In WebViewActivity, onGlobalLayout measures the visible display frame against the root view height on every layout pass. Nothing takes it off the observer when the close button detaches the panel, so it outlives the panel. The listener already has the root and its parent in scope. So I plan to have it check, on the next layout pass, whether rootParent has a parent. If it has none, it calls removeOnGlobalLayoutListener on itself and returns. Unregistering from inside the callback keeps the fix local to the listener, so I don't have to thread a listener reference into the close handler.

The test in WebViewActivityTest needs to pin this down. Before the click it reads the size of mOnGlobalLayoutListeners on content's view tree observer through ReflectionHelpers. It then clicks close and idles the main looper so a layout pass runs. It asserts the count drops by exactly one, alongside the existing checks on the closed URL and the empty content.